The ringtone screens have misspelled identifiers that make the code harder to read and search. The progress dialog field is spelled "progDailog" in both the player activity and the list activity. The URL connection local in the set and share routines is spelled "conection". The list activity's action-bar setup method is called "sharlockbar" even though the library is Sherlock. These typos should become correctly spelled names so the code is consistent and easier to grep and maintain. Behaviour must not change: dialogs, downloads and the action bar should work exactly as they do now.

In the player activity a single ProgressDialog field, progDailog, is shared by several flows. SetRingtone and ShareRingtone each assign it from ProgressDialog.show and dismiss it when their background thread finishes. The failure helper that runs on the UI thread dismisses it before showing a Toast. The play button's click handler shows a cancelable buffering dialog when preload is false, and dismisses it after the media player starts or in the catch for IOException and the related exceptions. The name is a typo of "progressDialog". Each download block also opens a URLConnection in a local named "conection", calls connect on it, and then reads the data through url.openStream.

The fix is a pure rename. I'm giving the field a correct name in the player and in the list activity, where the same misspelled field is assigned in onPreExecute and dismissed in onPostExecute. Because the field is package-private rather than private, I should check whether anything else in the package refers to it before I rename it. I'll grep for it, but I'll still run a full build to confirm. In the list activity I'm also renaming sharlockbar to sherlockbar. It's public, so the same check applies. Its only caller I know of is onCreate, which I'm updating.

I'm not renaming by hand in a few places, which risks missing one. I'm replacing every occurrence at once so the field declaration and all of its uses agree, and any use I miss will fail to compile. I considered a deeper cleanup, such as making the field private, dropping the redundant openConnection/connect pair that the stream never uses, or moving dismiss calls onto the UI thread. I'm leaving all of that out. SetRingtone and ShareRingtone call dismiss from the worker thread today, and changing that would be a behavioural change I don't want to mix into a rename. The connection local keeps its connect call and only gets a correct spelling.

Because one field is shared, the order of assignment and dismissal has to stay the same. In the play handler, the catch path dismisses the dialog even when preload is true and no dialog was shown in that click. That risk exists today and the rename doesn't touch it, but I should keep it in mind so a later change doesn't treat it as new. The anonymous Thread and Runnable classes reach the outer field by simple name. Nothing in those scopes has the new name, so references resolve exactly as before.

Also affected: any XML, reflection or string lookups that use these identifiers. Dialog fields and private-style helpers are unlikely to be referenced that way, but a quick search for the old spellings across the project is cheap and should come back empty. Titles and messages such as "Setting Ringtone", "Sharing Ringtone" and "Loading...." stay exactly as they are.

For testing, the point is that behaviour is unchanged. The project must compile with no remaining references to progDailog, conection or sharlockbar. A manual or instrumented check should show that the list screen's loading dialog appears and goes away after the feed loads. Setting and sharing a ringtone should still show and dismiss their dialogs, a failed download should still dismiss the dialog and show the failure toast, and first playback should show the buffering dialog and clear it once audio starts.